DeepChargeActivity no longer compiles against the reworked BalanceDialog and DiscountPayDialog APIs. The balance and discount dialogs should again show their data, carry the page statistics, and end the activity with a -1 result when the discount offer is closed.

Right now the activity fills BalanceDialog through setBalance. It configures DiscountPayDialog through setPayInfo, setPageInfo and a no-argument setCancelListener callback. In that callback it clears isPaying, calls reportResult(-1) and finishes. The dialogs' methods have been renamed. The balance is now passed through showBalance, the discount payload through setDiscountInfo, and the page and item codes through setStatInfo. Closing is now reported through the standard setOnDismissListener, which hands over the dialog. Page naming is also moving to getPageCode across activities, which matches the getPageCode calls here. So I only move the call sites to the new names and keep the arguments and the body of each callback unchanged. The balance dialog keeps its own dismiss listener that finishes.

The one change in meaning is that a dismiss listener can fire on every close, not only on cancel. I still need to check whether DiscountPayDialog dismisses itself after onDiscountCheckListener fires. If it does, the activity would report -1 and finish while onPayChecked is starting a payment. A test should pin down that closing the discount offer without choosing reports -1 and finishes. It should also check that picking a discount leads to onPayChecked without that early exit.